The favourite-store onboarding screen in Compose expects its view model to expose one combined state: the onboarding store list plus whether the flow has finished and should go to the start page. It also expects a stream of one-off navigation requests, a snackbar host state, a way to record that onboarding is done once the Success screen is reached, and a way to clear the pending destination after navigating. The view model offers none of these today, so the screen cannot be wired up. Expose them so the screen can render and finish onboarding correctly.

The view model keeps the onboarding stores in `storesMutableStateFlow` and the next destination in `nextDestinationMutableStateFlow`, which is exposed read-only. The fragment reads `onboardingState.list` and needs a single flag for "go to start page". So I will combine the two flows into an `OnboardingState` data class. The flag is true exactly when the destination is `Destination.Finished`. I will share it with `stateIn` on `viewModelScope`, using `SharingStarted.Eagerly` and an empty default, so the value is current before the fragment starts collecting.

I am deliberately not sending the finish through the new `MutableSharedFlow` of `NavigationEvent`. With no replay, an emission made while the fragment is not collecting, for example during a configuration change, can be lost. A state that stays true until it is cleared is more reliable. That is why `resetSelected` exists: once the fragment has navigated, it sets the destination back to null so the flag drops and a recreated fragment does not navigate twice. The shared flow is only for transient navigation requests.

`storeOnboardingAsDone` delegates to the existing `disablePreferences`. That probably ends up clearing the app-preferences key that `shouldShowFavoriteStoresOnboarding` reads, so onboarding is not offered again. I put the `SnackbarHostState` in the view model so it outlives the composition. Holding a Compose type there is a tradeoff I accept for this screen.

The fragment must use the view model's names: `select` and `onReorderOnboardingStores`. `BottomBarContent` becomes internal and is called as `BottomBarContent(it, model).Content()`. The `StoreListItem` argument names are renamed. `getStoreNameLogo` becomes a plain function that takes a `StoreType`.

Tests should check that `onboardingState` mirrors the store list, and that `shouldNavigateToStartPage` is true only for `Finished`. They should check that it returns to false after `resetSelected`. They should also check that `storeOnboardingAsDone` leaves `shouldShowFavoriteStoresOnboarding` returning false.